When a page declares a theme colour, the sliding web bars should take that colour, but the bar animator probably never hears about it: the page's colour goes out on a different observer channel from the one the animator listens on. The animator should receive the page's theme colour as an ARGB int whenever it changes, so the bars match the page while they slide.

Today WebBarAnimator implements FullScreenFeature and BarColorFeature. It registers for both with ObserverManager in its constructor and unregisters both in unregister(). It stores the value it gets in setBarColor into barColor. The page's theme colour is being moved onto ColorChangeListener, which carries an ARGB int. WebViewManager will parse the page's colour string with Color.parseColor and call onColorChanged. It will drop anything that is not a colour by catching IllegalArgumentException. As long as the animator stays on BarColorFeature, barColor probably never follows the page. So I switch the animator to implement ColorChangeListener, rename setBarColor to onColorChanged, and change the register and unregister calls to match.

I could keep BarColorFeature and bridge the two channels, but that leaves two paths for one value, with no clear owner. Listening on the channel the page publishes to is simpler. Because WebViewManager parses the string before dispatch, the animator always gets a ready int and needs no parsing of its own. I still need to check whether anything else calls BarColorFeature.setBarColor on this object and expects it to work. A test should register a WebBarAnimator, fire onColorChanged through ObserverManager, and check that barColor updates. It should also check that after unregister() the animator no longer receives colour changes.